The bonus screen's two-page pager (tasks first, sign-in second) still builds the older task and sign-in fragments. It should show the daily task and daily sign-in pages, which carry the reward dialogs and task list the rest of the bonus flow now relies on.

Right now `TaskSignPagerAdapter.getItem` returns a new `TaskFragment` for position 0 and a `SignFragment` for every other position, both from the `page` package. With a count of 2, that fallback only ever lands on position 1. The daily pages live in the `gape` package. `DailyTaskFragment` there is being moved onto `TaskItem`, `RewardTaskAdapter` and `AchieveLazyFragment`. The bonus test asks the pager for page 1 and casts it to `DailySignFragment`. So the pager has to hand out those classes, or the cast fails and the old pages stay on screen.

The fix is to swap the imports and the two constructors and keep the same position logic. I'll also update the comment so it names `DailySignFragment` as the fallback. I'm not keeping the old fragments around as wrappers, because that would leave two parallel implementations in use. Whether anything else still references the `page` fragments needs a look, since they can probably go. A test should pin down that page 0 is a `DailyTaskFragment` and page 1 is a `DailySignFragment`, and that signing in on page 1 works through the sign-in dialog.